In the inventory selection list, the status tabs (all, online, offline) only highlight on an exact, case-sensitive filter match. A filter of "online" or "ONLINE" leaves the online tab unselected even though it means online. The online tab should highlight regardless of letter case.

Right now InventorySelectAdapter sets each status button's isSelected by comparing statusFilter with a fixed string using ==. That means "all", "Online" and "Offline" match exactly and case-sensitively. Any other casing selects nothing, and the comment says so. Probably some source hands over a lower-case or upper-case "online", and the online tab then looks unselected. I'm limiting the fix to the online button and using equals("Online", ignoreCase = true). I'm not normalising statusFilter for all three tabs, because the request concerns online only and changing all/offline would quietly broaden matching elsewhere.

statusFilter seems to be non-null here, given how the other comparisons are written, but that still needs a look. I'll update the comment so it names online as the case-insensitive exception. Tests should check that "online", "ONLINE" and "Online" select only onLineButton. They should also check that "offline" still selects nothing and that unrelated values leave every button unselected.